Some of our activity code is noisy enough to draw lint warnings and slow down review. A few lookups cast their result to a type the call already returns, and the shortcut-creator list adapter names its recycled row `convertView2`, which says nothing about what it holds. I want these spots tidied so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: shortcut results are handled as before and list rows render the same way.

In the shortcut result handling I read `Intent.EXTRA_SHORTCUT_INTENT` through `getParcelableExtra` and cast it to `Intent`. The icon line just above already assigns `getParcelableExtra` straight to a `Bitmap` with no cast, so the call's return type is inferred from the target, and the `Intent` cast adds nothing. Dropping it leaves the same value and the same null check that refuses a shortcut with no target intent. The same kind of redundant cast sits on `findViewById(R.id.button_ok)` in the brightness setting screen, where the result is already a `View`, so I clean that up alongside this. Other files probably have similar casts and I'll sweep them in the same pass.

In the adapter's `getView`, `convertView2` is a local copy of the recycled row, made so the parameter isn't reassigned. Renaming it to `view` keeps that purpose and makes the flow clearer: inflate when null, attach a `ViewHolder`, fill in the icon, return it. I am not rewriting the branches. The `else` branch still reads the tag from `convertView`, and that is equivalent there because `view` equals `convertView` whenever it is non-null. I'm renaming instead of inlining or restructuring to keep this a pure cleanup. Since nothing observable should change, the tests to run are the existing ones. They should confirm that a returned shortcut with a null intent is still refused, that name and icon pass through unchanged, and that list rows still inflate, recycle and show their icons.